The success callback on the delete-scheduled-transfers command listener is named onDeleteSuccess, which breaks from the name listeners expect for a command whose payload is Unit?. Please rename it to onUnitReceived so listeners can be written against one consistent callback name.

Right now DeleteScheduledTransfersCommand declares a listener interface whose success method is onDeleteSuccess(responseData: Unit?). The response handler logs "Delete ScheduledTransfers Response data received!" and passes responseData unchanged to that method. Because the payload is Unit?, the callback carries no real data and may be null. The name ties the callback to this single command, while callers want the callback to follow the type of payload it receives. I am renaming the method to onUnitReceived in two places: the interface declaration and the call in the response handler. The signature stays the same, and null still passes through untouched.

The error callback has its own name that I am not checking here, so it stays as it is. Every class that implements this listener probably overrides onDeleteSuccess, and each one needs a look so it overrides onUnitReceived instead. An override with the old name would not compile once the interface changes, so the build should catch any I miss. A test should check that a successful response calls onUnitReceived exactly once with the same value, including null.